Several test classes each keep their own copy of the code that taps a row in a dialog's list, or that reads a text view's text. The copies differ in small ways, such as the size they lay the list out at. Tests should share one helper for each so that they behave the same way and are easier to maintain.

In AddActivityTest, chooseMedia opens the picture menu and then works on the latest MaterialDialog's RecyclerView. It measures the list with zero specs, lays it out at 600 by 600, and clicks the view holder at the chosen position. A dialog's list is never laid out by a window, so without a layout there is no view holder to find. AddressTest does the same thing in its own pickRow, but with exact 480 by 2000 specs and performClick. I'll put one clickRow in TestSupport that uses the exact-spec layout and goes through TestSupport.click. Exact specs are more predictable than 0, which means UNSPECIFIED. chooseMedia then becomes a single call, and the RecyclerView import goes.

The text helpers are duplicated in the same way across the fragment tests. Each of them becomes a static import of TestSupport.text. The Activity overload reads from the decor view, so it should find the same views. What the tests should pin down is unchanged: the first item is the gallery, the second is the short video, and the 2000-pixel height still covers the row positions in use.